Code that looks up the activity hosting a view is written several different ways: a property in some places, a top-level function taking the view in others. The article image holder should use the single shared form, so the project builds and call sites stay consistent.

In the image view holder I read the hosting activity through `binding.root.activity`, written as a property. I use it twice: once to call `runOnUiThread` when `loadChildArticle` returns, so the byline and image-viewer tap are set on the main thread, and once as the lifecycle owner for the `textSize` observer. Elsewhere, such as `ArticleChildView`, the same lookup is written `activity(binding.root)` or `activity(v)`. I am making the helper a single extension function on `View`, so the property form no longer resolves here and has to become `binding.root.activity()`.

Behaviour should not change. The same activity comes back and is used the same way. The `observe` call here passes the result without a cast, while `ArticleChildView` casts it to `LifecycleOwner`. I still need to check that the function's return type is a `LifecycleOwner`, or this call will not compile. Other callers, such as the notifications holder and `ArticleChildView`, move to the same form, and accessors like `isLoading` and `AudioPlayer.duration` shift along with it. A test should confirm that the project compiles, that a non-empty byline from the child article still shows, and that text size changes still reach the holder.